In CmsConfigUtils, the local variables that hold the cached language config are named subtitle2, audio and subtitle1. These names say nothing about their contents, and subtitle1 actually holds the "subtitle_audio" entry. Give them names that match their config keys so readers don't misread which value goes where.

When the cached config JSON is parsed into configMap, the code reads three entries and passes them to LanguageUtils.getInstance().loadLanguagesAsync. The entries are "subtitle_language", "audio_language" and "subtitle_audio". The locals are named subtitle2, audio and subtitle1, which suggests a numbering that doesn't exist. The name subtitle1 also hides that it carries the combined subtitle_audio value. I'll rename them to subtitleLanguagesJson, audioLanguagesJson and subtitleAudioJson. Each name then tracks its key and shows that it holds a JSON string. The argument order stays exactly as it is, so behaviour doesn't change.

This goes together with renaming the str parameters in LanguageUtils to code or label, depending on what each lookup takes. That doesn't change behaviour either, and callers are unaffected because Java parameter names aren't part of the call. I should still check that the loadLanguagesAsync parameter order really is subtitle, audio, subtitle_audio, so the new names don't mislabel anything. No new test is needed beyond confirming that the languages still load the same way from the cache.